The `dpTopx` helper in `CommonUtils` names its parameter `px` even though callers pass a dp value, and it stores the converted pixel result in a local called `dp`. Readers trip over this. The names should say what the values are, and behaviour must stay exactly the same.

Right now `dpTopx(int px, Context context)` passes `px` to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the input is really a dp value. It then puts the pixel result into a variable named `dp` and returns it. The Javadoc already says the method converts dp to pixels and truncates, so 10 at density 1.5 gives 15. The fix is to rename the parameter to `dp` and return the cast expression directly. The conversion call and the `(int)` truncation stay untouched, so results are identical. Java callers pass arguments by position, so they should need no change.

The notification code in the same class has a similar small clutter. It copies `timeStamp` into `yourmilliseconds` only to build a `Date`. I'll pass `timeStamp` straight into the `Date` constructor. The `SimpleDateFormat("hh:mm a")` formatting in the device's default zone stays as it is. A test only needs to confirm the documented dp example still holds.